BaseActivity no longer compiles because the activity helper it delegates to now uses different method names for attaching the activity and for recording page start and end. Update BaseActivity so it builds again and keeps its existing lifecycle and page-tracking behaviour.

Right now BaseActivity calls activityHelper.onCreate(this) in onCreate. In onResume it calls recordPageStart(getLocalClassName()) and then onResume(). In onPause it calls recordPageEnd(getLocalClassName()) and then onPause(). The helper's API has probably been renamed, so the call sites need to follow. The helper takes the activity through attach, and the page hooks are onPageStart and onPageEnd. This is a rename at the call sites only. The arguments stay the same, and so does the ordering: page end runs before the helper's pause, and page start runs before its resume. The existing comment in onPause still describes that ordering, so it stays as it is.

I could add deprecated aliases on the helper so that old callers keep working. That would leave two names for one thing, and it is cleaner to move this caller over. Other subclasses or activities that use the helper probably need the same update, and that still needs a look. A test should check that attach runs during onCreate. It should also check that the page-start and page-end hooks get the local class name in the same order relative to onResume and onPause as before.